The recorded-ride test already checks that a paused ride is saved without the pause and with its bike type, average heart rate and range alert. It never checks calories, though, so a ride ridden with a paired strap could be saved with no energy figure and no test would catch it. The test should pair the strap and give the rider a known weight, so that a saved ride must carry a positive calorie count. It must also leave no paired strap behind for later tests.

Today `pausedRide_isSavedWithoutThePauseAndWithItsBikeTypeHeartRateAndRangeAlert` pushes a heart rate of 150 into `PulsometerModel` on the second GPS fix. It never moves the strap out of its default state and never sets a user weight. The saved ride's average heart rate can come out right while any calorie calculation, which probably needs a connected strap and a weight, never runs. Time is the other gap. The app's clock is the real one, so the fixes from `ride()` are only moments apart. An energy estimate built on elapsed time could then round to zero even with everything else in place.

So I set the strap to `STATE_CONNECTED_AND_TRANSMITING` and the active user weight to 70 kg before riding. I also subscribe to the first emission on the GPS bus and backdate it with `setTimeCurrentLocation(getTimeCurrentLocation() - 10000)`, which gives ten seconds from the first fix to the second. Shifting that one timestamp is simpler than faking the clock, and it keeps the rest of the scenario unchanged. I assert `getCalories() > 0` rather than an exact value, because the real clock still adds a little jitter and the exact formula is not what this test is about.

Since `PulsometerModel` is a singleton, the connected state would leak into later tests. The teardown therefore resets it to `STATE_DISCONNECTED`, next to the existing GPS and route resets. It still needs checking whether the saved weight preference also needs resetting between tests. The heart-rate module presenter also starts refreshing on `CURRENT_HEART_RATE` events, and `MonitorSpeedActivityTest` checks that a new reading, 143, reaches the display.